Several control classes react to model change events by comparing the event type against bare integers such as 19, 21, 0 and -1. Only the comments explain what these numbers mean, so a reader has to go back to the event classes to learn what each branch handles, and a changed value would silently break the handling. The checks should refer to the event types by name, with no change in behaviour.

In TableViewControl.modelChanged the guard lets an event through when m_changing is false, or when the type is 19 or 21. A comment says 19 means a group's cell count changed and 21 means the group count changed. After calling super.modelChanged, and only for its own m_model, the control then resizes a group using getGroupIndex (falling back to group 0 for events that are not a RepeaterModelEvent) or resets the number of groups. The literals and the comment can drift apart. The event classes probably already define named constants for these values, so I will use TableDataModelChangeEvent.COUNT for 19 and RepeaterModelEvent.GROUPS_CHANGED for 21, and add the missing import.

Similar literals appear in RepeatableControl, VirtualTableControl, ChartControl, Control and HeavyweightControl. I will switch those to the matching named constants too, so the codebase stays consistent. For the change to be pure, each constant must equal the literal it replaces. I need to confirm that COUNT is 19, GROUPS_CHANGED is 21, and that the DataModelChangeEvent constants map the same way. A test should fire COUNT and GROUPS_CHANGED events while m_changing is set and check that the cell count and group count still update.